The calendar view can only change months by swiping, and there is no way for the host app to step back or forward one month, or jump to today's date, from a button. Apps want "previous", "next" and "today" controls that stop cleanly at the first and last months.

The pager tracks its position in currentPage, and pageCount gives how many month pages exist. Month indexes appear to be measured from minDate as years times 12 plus the month difference. lastClickDate holds the selected page and day. For previous and next, I guard the bounds: go back only when the position is above 0, and go forward only when it is below pageCount - 1. I update currentPage and call setCurrentItem without animation. I set currentPage myself rather than wait for the page listener, probably so repeated taps compute from the right page.

For today, I compute the index of today's month and set lastClickDate to that index and today's day. If that page is already showing, changing pages would not redraw the selection, so I call refreshMonth on it. Otherwise I set currentDate to today and move the pager there. I still need to check how that branch keeps currentPage in step. Today's index is not range-checked against pageCount, so it needs a look if today can fall outside the range. Tests should cover the calls at index 0 and pageCount - 1, and today in both the same-page and different-page cases.